The ad download info exposes its download id under the misleading name getDialogStyle(), and the handlers and retry scheduler look up per-download settings through it. Readers assume it is a UI dialog option. The accessor, field and parameters should carry the name download id so the settings lookups read correctly.

In ProgressLimitHandler, the threshold check passes model.getDialogStyle() into getPercentThreshold. That helper hands the value to DownloadSetting.obtain and reads an int with a default of 50. The value is really the download id. The retry scheduler's own comments already admit that getDialogStyle() serves as the download id, so the name misleads every reader. The behavior is fine. The naming is the problem.

I want to rename the accessor on the info interface and on AdDownloadInfo to getDownloadId(), along with its field, constructor parameters and setter. Every caller then follows: this handler, SizeLimitHandler, DownloadHandlerChain and DownloadRetryScheduler. I rename the parameters of getPercentThreshold and getMaxSizeBytes too. A delegating alias would keep the confusing name alive, so I won't add one. Other implementers of the interface probably need the same rename, and I still have to check them. The JSON key used in parsing and serializing stays as it is, so stored data stays compatible. A test should pin down that a setting stored under a given download id drives the strictly-greater percent comparison, and that the default of 50 applies when the setting is missing.